The GM command handler declares a second Player variable that is the same cast of the sender as the existing player variable, and it is used only to send the error replies ("player not online", "no permission"). Having two names for one object makes the command method harder to read. It also suggests the errors might go to someone other than the player who ran the command. I want the redundant variable gone, with every error reply still going to the player who issued the command. The messages, colours and branching should stay exactly as they are.

In onCommand the sender is cast to Player once as p. A few lines later the same sender is cast again into sender2, and a comment notes that it is the same object as p and is used only for the error replies. Every error branch of the gm handling uses sender2.sendMessage. That covers the "targetted player is either not online" reply and the two-line "You don't have permission" plus "contact staff" reply. Success paths and other logic probably use p and sp. So the method keeps two references to one object under two names.

Nothing is broken at runtime. Both casts act on the same sender, which has already been checked to be a Player before this point (the closing brace just above the declarations is probably that guard). The cost is readability only. A reader seeing sender2 next to sp could reasonably wonder whether the errors go to a different recipient. The comment exists because the name is misleading.

The fix is to delete the sender2 declaration and its comment and send each error reply through p. I considered the other way round, keeping sender2 and dropping p, and rejected it: p is the established name and is almost certainly used far more widely in the method. I also considered calling sender.sendMessage directly on the CommandSender. That would work, since sendMessage exists on CommandSender, but it would leave the method mixing p and sender for the same recipient. Settling on p keeps one name for "the player who ran the command".

The replacement is mechanical, and the string concatenations stay character for character the same. That includes the ChatColor prefix built from DARK_GRAY brackets around AQUA "GM", the DARK_RED bodies, the "targetted" spelling and the double space after DARK_RED in the staff line. I shouldn't fix typos here, because that would change user-visible text in a change meant only to simplify the code. Indentation in these branches is uneven, and I'll leave it as is to keep the change focused. The replacements fall in several branches: the sub-branches under the "gm" command block and at least three similar later blocks, each with a not-online reply and two permission-denied pairs. I need to catch every one, because any sender2 I miss will fail to compile once the declaration is gone. That makes the compiler a useful completeness check.

Beyond this method, nothing else should need to change, since sender2 was a local variable. I will search the file for any remaining sender2 references after the edit. No other files reference it.

For testing there is no behaviour change to assert beyond identity. A test with a mocked Player sender should check three things. First, that a missing target produces exactly the not-online message on that sender. Second, that lacking permission produces the two permission lines, in order, on that same sender. Third, that no message goes to any other player. Together these pin down that the error replies still reach the issuing player with unchanged text.